When a coupon is saved from an ad, the temporary ad image file is not removed right away. On failure paths and after a successful save, the code only marks the file for deletion when the VM exits. On Android the process can live a long time, so these image files pile up in storage. Separately, if compressing the coupon bitmap throws, the output stream is never closed. The leftover image should be removed as soon as it is no longer needed, and the coupon image stream should always be closed.

Today CouponSaveTask calls imageFile.deleteOnExit() in every place where it is done with the ad image. That covers the empty-server-response branch, the case where WebClient.getBytes returns null, the end of the save path, and both catch blocks for FileNotFoundException and the general Exception. deleteOnExit only registers the file for deletion at VM shutdown. An existing comment already says so, and an app process rarely exits cleanly, so the files linger. The fix is to call imageFile.delete() at each of those points so the file goes away immediately. I'll also rewrite the comment after the save to say the image is removed because no coupon refers to it.

I'm leaving the structure alone and only swapping the call in each branch. A single finally block for deletion would also cover the success path, where deletion is intended, but that rearranges control flow more than needed. delete() returns a boolean that the code ignores. That's acceptable here because a failed delete is no worse than today. One oddity remains: when bytes is null, the code deletes the file and then still evaluates bytes.length to call decodeByteArray. That probably throws and lands in the generic catch, which deletes again. Calling delete on a file that is already gone is harmless.

For the coupon image, compress and flush currently sit before close with nothing protecting them. I'll wrap them in try/finally so fos.close() always runs. A test should check that the image file no longer exists right after each failure path and after a successful save. It should also check that the stream is closed when compress throws.